The relative-time helper in the comment list adapter keeps its result in a variable called `a`. Other files have similar opaque names, like `b` and `tmp`. This is a readability cleanup: rename them to say what they hold, and leave behaviour exactly as it is.

In `transformationTime`, a local `a` starts as null. Each branch of the elapsed-time ladder may assign it a Chinese label: "刚刚" when `result < 60`, then minutes, hours, days, and months. If parsing throws `ParseException`, the stack trace is printed and `a` is returned unchanged. The name says nothing about the value, which is the display label, so I'll rename it to `label`. Nothing else changes. The comparisons, the null initial value, the exception handling and the returned strings all stay the same. That includes the case where parsing throws and null comes back.

I keep this as a pure rename rather than restructuring the method into early returns. Changing the control flow would make it harder to see that the output is the same. The same sweep renames `b` to `checked` in the download-choose adapter. It also inlines the `tmp` temporaries in the image-read helpers. No new tests are needed beyond the existing behaviour, but a check that each time band still yields the same label would confirm it.